On session end (logout), the handler wipes everything the passcode store holds instead of only the authentication state tied to that session. Logout should clear just the authentication data, and the handlers should use the standard injection Provider rather than the project's own provider type.

SessionEventHandlers runs a batch of cleanup calls through runAllSafely when a session ends. It deletes messages, evicts contacts, and clears prefs and caches. For the passcode store it currently calls clearAll. That wipes the whole store, which is probably broader than a session teardown should reach. I want to call clearAuthentication instead, so only the auth-related state goes. That method needs to exist on the passcode store, or be added there. I also need to check what clearAll covers that clearAuthentication won't, to be sure nothing session-specific is left behind.

Separately, the class imports di.Provider. I'm moving it to javax.inject.Provider so the lazily resolved dependencies use the standard interface. Every injection site that builds SessionEventHandlers probably has to supply javax providers, and any other uses of di.Provider should get a look.

A test should pin down two things on a session-end event: clearAuthentication is invoked and clearAll is not.